The units list adapter uses bare numbers where Android constants belong. The bold highlight on a matching unit name calls StyleSpan(1) with span flag 18, and the sub-units list shows or hides through setVisibility with 8 or 0. Readers have to know or look up what these numbers mean. Please replace them with the named framework constants, keeping behaviour exactly the same.

Today, when a unit name matches the search text, UnitsAdapter builds a SpannableString. It colours the matched range blue with a ForegroundColorSpan and then sets new StyleSpan(1) with flag 18. In the expand path it sets rvSubUnits to 8 when hasMatch isn't TRUE, and to 0 otherwise. The values are correct: 1 is Typeface.BOLD, 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, 8 is View.GONE and 0 is View.VISIBLE. They are just opaque. SubUnitsAdapter even carries a comment explaining the same numbers, which shows how much they need decoding. So the fix is to use Typeface.BOLD, Spanned.SPAN_INCLUSIVE_INCLUSIVE, View.GONE and View.VISIBLE. That means importing Typeface and Spanned; View is already imported. Because the constants resolve to the same ints, nothing changes at runtime.

I'm leaving the ForegroundColorSpan flag of 0 alone. It isn't part of this cleanup, and I'd rather not widen the scope. The same literals appear in SubUnitsAdapter (where the explanatory comment can go), in UnitsRowClickListener's visibility toggle, and in SignInFragment's progress-bar and result-code checks, which should use View.VISIBLE and Activity.RESULT_OK/RESULT_CANCELED. Those should change alongside this one for consistency. A test only needs to pin down that a search match still renders bold and blue over the same range, and that the sub-units list hides and shows as before.